Contentful requests are always sent to the fixed public CDN address. Both the CDA client and the Retrofit-based ContentfulApi are affected. Tests and other environments cannot point them at a mock or alternate server. The endpoint should be overridable at runtime, with the public CDN remaining the default.

In ContentfulModule, the CDAClient builder sets only the space and token, so it relies on the SDK's default endpoint. provideContentfulApi passes a hard-coded base URL string to Retrofit. Because of that, nothing built here can be redirected to a local mock server. UI or integration tests therefore hit the real Contentful CDN.

I'll read a JVM system property, "mywifi.contentful.url", and fall back to the current CDN URL. A system property can be set from a test runner without changing constructor signatures or the dependency graph. That is lighter than adding a module parameter, which would ripple through wherever ContentfulModule is constructed. Both the CDAClient builder (via setEndpoint) and the Retrofit baseUrl must read the same property, or one path would still escape to production. Retrofit requires a trailing slash on the base URL, so an override has to include one. Whether CDAClient accepts the same format still needs a look. A test should set the property to a mock server and confirm both clients send their requests there. It should also confirm that the default is unchanged when the property is unset.